The vehicle licence disc screen, like other screens, still refers to the image loader's old request type and calls its separate URL-loading method. Image loading has moved to a single request type with one overloaded `load`, so these call sites need to follow. This matters because the screen has to build and keep showing the licence photo from the server, the gallery or the camera.

Today the activity imports `util.ImageRequest` and uses it in three places. When a result arrives with a non-empty `getLicenseurl()`, it calls `ImageLoader.with(this).loadSource(new UrlPath(...))`. After a gallery pick or camera capture it calls `load(uri)` with the local path string. In each case it calls `applyDefaults()` and then `into(licenseDisc)`. The loader's request type is now `GlideRequest`, so the old type and the `loadSource` entry point are probably gone or no longer returned. The other callers in the project already pass a `UrlPath` straight to `load`, so one overload covers both URL and local paths. I will switch the import and the three local declarations to `GlideRequest<Drawable>`, and change `loadSource` to `load` for the `UrlPath` case. Java has no type alias, so I cannot just rename the type in one place. A thin `ImageRequest` wrapper kept only for compatibility would add indirection for no benefit.

One thing still needs checking: that `applyDefaults()` exists on the new request type, because this screen relies on it and the other callers I am updating set placeholders or crops themselves. The same rename is needed across the other adapters and activities, and one of them also moves `KLog` to the `log` package. A test, or at least a manual check, should confirm that the build compiles and that the licence image still loads from a server URL, a gallery selection and a camera capture into `licenseDisc`.